When wallet details are shown a second time with an emptied wallet, after an earlier call that used part of the balance, the EMD screen still reports the old wallet amount as used. An empty wallet should show nothing used and the full remaining EMD (3500 in the 5000/1500 case) still owed.

In `showWalletDetails`, the view model computes `emdRequiredOnly` as request minus paid. It then writes `walletAmountUsed`, a field on the view model rather than a local, based on how `accBalance` compares with that figure. The field is only assigned inside the branches, and at least one path, probably the zero-balance case, leaves it alone. So the value from an earlier split, 1200, survives into the next emission, and the shown `ShowWalletData` mixes the stale used amount with the new balance. The simplest fix is to reset `walletAmountUsed` to 0.0 before the branches run, so each call starts clean. Turning it into a local would mean checking every other place that reads the field, which is more than this bug needs.

The test should build the view model with the existing fakes and collect `eventFlow`. It calls `showWalletDetails` first with a 1200 balance and then with 0.0, idles the main looper, and checks that the last event has 0.0 used and 3500 remaining.